While the frame-processing thread works on a captured frame, anything trying to queue the next frame stalls until that processing is done. Processing a picture is heavy, so the camera side gets held up and the preview can freeze. Queuing a frame should only ever wait for the brief moment the queue itself is touched, never for a whole frame to be processed.

Right now the loop in FrameProcessingThread takes the frameQueue monitor, waits while the queue is empty, removes the head FrameData, and then calls preview.processPictureData with the data, tilt and roll. All of that happens inside the synchronized block. The existing comment already admits that enqueueFrame blocks until processing finishes, because it needs the same lock. The cause is simply that the work is done while the lock is still held.

I'll declare the FrameData reference before the synchronized block. Inside the lock I only wait and remove the head of the queue. I release the lock, then do the null check and call processPictureData. I won't copy the queue or move processing somewhere else. Holding one item outside the lock keeps the change small, and this one thread still handles frames one at a time, in order. Things to check: framedata has to start as null on each pass so an empty queue does nothing. processPictureData will now run at the same time as enqueueFrame adds frames, so I should check that it touches no queue state. The unused camera and heading locals can stay. A test should show that enqueueFrame returns promptly while a slow processPictureData is running, and that frames are still processed in order.